When a metadata update deletes an object and creates it again in the same update, for example Order coming back with an extra field, applying the incremental setup leaves the device without the recreated table, or with a table missing the new columns. The recreated object should end up with its new table and all of its new fields, just as a fresh create would.

Right now getIncrementalQueries assembles its statements in a fixed order: all create-table queries, then all drop-table queries, then all alter-table queries. For an object that appears in one update as both deleted and created again, the create runs first. The old table probably still exists at that point, so the create either is skipped or fails. The drop then removes the table, and the object is left with nothing. The fix is to put the drops before the creates. Alters still come last, so add-column queries still run before delete-column rebuilds. The rebuild copies every current attribute, so a column added in the same update has to exist in the old table before the copy, and that still holds with the new order.

I keep the single fixed ordering and don't add special handling for objects that are both dropped and created. Swapping the two groups is enough, and it doesn't change the result for objects that are only dropped or only created. The comment must describe the new order and why drops come first. A test should start from the shop metadata and apply an update where Order is deleted and then created again with a new "note" field. It should check that the task ends, that shop.Order exists, and that shop.Order has the note column.